The report model class is full of bare integer comparisons such as `getTypeReport() == 1`, `getTypeDataSource() == 2` and `getTypeDataBase() == 1`. A reader cannot tell which report kind, data source kind or database vendor each number means without tracing it elsewhere, and the same number means different things depending on which getter it follows. I want these checks to state their intent by name, using the project's existing shared constants, so the SQL-building and data-loading paths are easier to read and review. Runtime behaviour must stay exactly the same.

The report model branches on three integer codes. `getTypeReport()` is compared against 1 and 2 to pick out cross and image reports, for example when building `colModel`, in `getSelectWhole` and when adding a field item. It is compared against 4 for account reports in `getTitleNames` and the print path, and against 5 for total reports before `getTotalSQL`. `getTypeDataSource()` is compared against 0, 1 and 2 for simple, advanced and stored-procedure sources. That check decides whether a row count is run, whether `AControlModels.lockProcess` and `unlockProcess` wrap the load, and whether advanced find is allowed. `getTypeDataBase()` is compared against 1 to choose the SQL Server `top 100 PERCENT` form of the wrapped queries.

The trouble is that the literal 1 appears under all three getters with three unrelated meanings: cross report, advanced data source and SQL Server. The literal 2 means image report in one place and stored procedure in another. That makes the lock and unlock pairing and the SQL wrapping hard to check by eye, and a wrong comparison would not stand out.

The project already defines named values for these codes. `ModelConstant` has `REPORTTYPE_CROSS`, `REPORTTYPE_IMAGE`, `REPORTTYPE_ACCOUNT` and `REPORTTYPE_TOTAL`. `DataSourceConstant` has `DATASOURCE_SIMPLES`, `DATASOURCE_ADV` and `DATASOURCE_SP`. `CommPro` has `DATABASE_SQL`. I'll use these rather than add private constants or an enum inside this class. Local copies would drift away from the shared definitions. An enum would force a change to the getter signatures in `ABaseModel` and its callers, which is far more than this readability fix needs. `ModelConstant` and `DataSourceConstant` need imports. `CommPro` is probably already imported or in scope because this class already uses it, but I'll confirm that it compiles.

The key risk is that the change must preserve behaviour. I have to open each constant and confirm its value matches the literal it replaces. The report types must be cross 1, image 2, account 4 and total 5. The data sources must be simples 0, advanced 1 and procedure 2. `DATABASE_SQL` must be 1. If any of them differs, a branch silently flips. The worst case would be `DATASOURCE_SP`, because it guards both `lockProcess` and the matching `unlockProcess` in the `finally` blocks, and a mismatch there could leave a process locked. I'll also check that these constants are plain `int` values so the `==` comparisons stay primitive. I'll keep the replacements paired, so every `lockProcess` guard and its `unlockProcess` guard use the same name.

I'm leaving the comparisons themselves untouched: the same operators, the same `&&` and `||` structure, and the `!=` checks in `colModel` setup and field addition. I'm also not restructuring the odd branch where both arms add `fieldItem` identically. Folding that together is a separate cleanup, and mixing it in would make this change harder to review as a pure rename. Any other numeric codes in the file that are outside these three getters I'll leave for now, unless I find one that plainly maps to the same constants.

Since the intent is no behavioural change, a test should pin down the constant values themselves, asserting each one against the integer it replaced. Beyond that, existing coverage of the report paths should still pass. The most useful checks are that `getSelectWhole` wraps with `top 100 PERCENT` for SQL Server and not for other databases, that cross and total reports produce the same grouped SQL as before, and that a stored-procedure source still returns early from `setFindCondination` and still unlocks after loading.